Both shop application screens, distributor and supplier, check the SMS verification code on the phone. They compare it against a code the server returns when the SMS is requested, then submit that stored code instead of what the user typed. The server should be the one that accepts or rejects the code. A wrong code should come back as the server's own error, and no application should be saved. Separately, a failed submit request currently fails silently, and the response stream and HTTP connection are left open after reading.

Right now the captcha request handler reads "SMSCaptcha" from the JSON response on success and keeps it in the captcha field. The submit click handler compares captchaEdit against that field and shows "验证码有误" if they differ. The submit parameters then put the stored captcha, not the typed one. So the app depends on the server echoing the code back, and the server never sees what the user actually entered. If the echo is missing or changes, the form breaks. I want the app to stop holding the code at all. I'll drop the captcha field and the else branch that stores it, remove the local mismatch check, and send captchaEdit's text as the "captcha" parameter. The empty check stays, and so does the "电话号码不能为空" check before it.

I'm not keeping the local comparison as a fallback next to the server check. With two checks, the messages could disagree, and the server's answer is the one that counts. After this, the user sees the server's rejection message through the existing submit response handling. That handling is probably where "验证码错误" comes from, but I still need to confirm it surfaces as a toast. The supplier fragment has the same pattern with smsCaptcha and needs the same treatment so the two screens behave alike. In the submit response handler, the catch block only prints the stack trace. I'll add a toast with R.string.fitment_request_failed so the user knows the request failed. After the read loop, I'll close the reader and shut down httpClient's connection manager before parsing the buffered data.

Tests should pin down the new flow. Request a code, type a different six-digit value, and submit. Expect the "验证码错误" toast and no stored application, meaning no mobilePhone saved. Then type the real code and expect the success dialog. The old test that expected "验证码有误" from a local check has to go, because that message no longer exists.